The hand-written view binding classes still resolve their child views through our in-house `views.ViewFinder` helper. They also read IDs from a nonstandard `R.ViewIds` container. Each binding calls the helper under a different method name (`findView`, `findViewById`, `find`), so they are inconsistent. They also depend on a utility we want to drop. The what's-new binding and its siblings should resolve views and IDs the way standard Android view binding does. Each class should keep its current behavior: it either returns a fully populated binding or reports the first missing view by ID.

Right now `WhatsNewBinding.bind` walks a labelled `missingId` block. For each view it stores the ID in `id` from `R.ViewIds`, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out to the shared error path on the first null. The views covered are the close-button wrapper, footer, go-now button, image, message text, texts layout, title and top bar. The container is not looked up. It is taken by casting `rootView` to `RelativeLayout`. The pattern itself is sound. The problem is only the dependency on `views.ViewFinder` and the `R.ViewIds` naming. Other bindings call the same helper through differently named methods, which suggests it never had one settled API.

I'll switch the import to `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById`, the lookup that generated view binding code uses. I'll also read IDs from the standard `R.id` class. I considered swapping in plain `rootView.findViewById`. Matching the generated-binding style keeps these classes consistent with tooling-produced ones, though, and gives every file one shared call. I'll keep the labelled-break structure, the `id` variable, the null checks and the root cast exactly as they are. That way the error reporting, which names the missing resource, still receives the right ID.

One edge case is the nullability contract. `findChildViewById` returns null when a view is absent, and the existing checks already rely on that, so the break path stays correct. I should still check whether it resolves IDs the same way as the old helper, particularly across included layouts, because the renew-card binding holds a nested binding for an included layout. The same edit has to go into `WhoIsWuBinding`, `RenewCardBinding`, `MainViewBinding` and probably other bindings. After that, nothing should import `views.ViewFinder` or reference `R.ViewIds`. The build also needs the `androidx.viewbinding` artifact, which probably means a Gradle dependency that still needs a look.

A test should inflate the what's-new layout, call `bind`, and assert that every field is non-null and that `getRoot()` is the inflated root. A second test should bind against a layout missing one ID, for example `footer_layout`. It should confirm that the thrown exception names that resource, so we know the first-missing-view reporting survives the swap.